The transfer mapper tests only cover the money-transfer search order: the names, dates and defaults it fills in. Two other mappings that users see every day have no tests. One is how a saved beneficiary, whether an account or a phone contact, becomes a transfer's receiver and then the payload sent to execute the transfer. The other is which rows an e-invoice read from a QR code shows. A quiet change to either could send the wrong account, code or branch, or drop or add an invoice row. Their current behaviour should be pinned down by tests.

The test class currently checks one mapper, the one that turns a SearchOrderResponse into the sender fields. It checks the full name built from first and last name, the order date that passes through unchanged, and that listMap maps each element. It runs under Robolectric with a plain Application. That setup is useful now, because the e-invoice mapper takes a StringProvider, and a StringProvider needs a real Context. ApplicationProvider gives me one, so a separate test class or a mocked context isn't needed.

For beneficiaries I want to test the real chain a user goes through. A Beneficiary turns into a receiver item through mapToBeneficiaryItem, and BeneficiaryToExecuteTransferBeneficiaryMapper then turns that item into what is sent. A small builder lets me vary only the three fields that matter, the type, the sub type and the branch, and keeps the rest fixed. The fixed values are an IBAN, a phone number, the bank code TESTALTX, the display name "Drita Leka" and a routing number. Each test case then shows only what differs.

These are the behaviours I want to pin down. An ACCOUNT beneficiary shows its IBAN as the single detail, that detail is not marked mobile, and the item carries the full name. A CONTACT shows the phone number instead, and its detail is marked mobile. isForeignBktAlTransfer depends on the sub type: TRNFRGN_BKT_AL counts as foreign and TRNDOMES_BKT_AL does not. The execute mapper sets transferType to "ACCOUNT" even for a contact, which is easy to "fix" by mistake, so the test states it directly. Both bankSwiftcode and swiftCode carry the bank's code. abaNumber is filled from the branch, so it comes out as "001" when the branch is there and as an empty string when it is null, not null. countryName comes out empty even though the beneficiary has country fields set, and I want that pinned too. I'm writing these from what the mappers do today rather than from a spec, so the test records the current behaviour.

For the e-invoice, EInvoiceDetailDataMapper builds an infoList of label and value pairs. Comparing only the values avoids tying the test to the wording of the labels. The list should hold seven values in order: seller name, tax id, IBAN, bank code, invoice number, date, and the formatted amount string. The bank name is not one of the rows. It goes to sellerBankName, and einvoiceAmount takes the numeric amount, not the string. That the bank name is left out of the rows is the point most likely to regress, so the test name says it.

The class comment now says what the file covers: the missing-value and reformatting rules, how a saved beneficiary becomes a receiver, and the invoice rows. I'm adding the imports these tests need, and nothing in the production mappers changes.

The Ria order-detail mapper gets its own test file. It checks the day.month.year date format, that a missing amount becomes 0.0 and missing details become an empty string, and that an unknown processed status throws IllegalArgumentException. That mapper and its domain types are not in the build yet, so the test waits in the pending test sources until they are. Its comment says so, and keeping it out of this file means this class still compiles.